Two unrelated internal helpers share the name `submit`: one resets the account password from the recovery dialog, the other runs the account-migration submit. Call sites only say `submit(...)`, so a reader cannot tell which action runs. Each should have a distinct name that says what it does.

The recovery reset dialog content calls `submit(ok, err, code, pwd, onDismiss)` from the `onDone` of both password fields. The `AuthRouter` dialog's `onConfirm` makes the same call. The migration page also defines an internal `submit`, with a different parameter list, and references it as `::submit` and in its KDoc. Overload resolution picks the right one by arguments, but a reader has to check the signature to know whether a call resets a password or starts a migration. I'm giving each function a name that says what it does: `submitRecoveryReset` for the password reset, `submitMigration` for the migration.

This is a pure rename, so behaviour should not change. Every reference has to move together: both `onDone` callbacks here, the router's `onConfirm`, the migration page's function reference, its button handler, and the `[submit]` KDoc link. If I miss one call, the build fails, since the first parameters (`Boolean` vs `MutableState<Boolean>`) mean no call can resolve to the other function. Any other callers of either `submit` still need a search. Existing tests that cover the reset and migrate flows should pass unchanged, and they are what pins this down.